In the CandEmpList search screen, the candidate tab and the company tab each open a Volley request queue whenever their view is created. When the pager destroys a tab's view and makes it again, the old queue is never stopped, so its dispatcher threads pile up. If a tab's view or the whole screen goes away before a search or lookup answer arrives, that answer still reaches a view that no longer exists. It may crash or show a toast. A tab whose view is remade should leave no stray threads, and closing early should crash nothing.

Right now CandEmpCandidateList and CanEmpEmployerList call Volley.newRequestQueue in onCreateView and keep it in a field. One queue serves the lookups and the search. Nothing ever cancels or stops that queue. When a pager detaches and reattaches the fragment, the next onCreateView makes a fresh queue. The old one keeps its dispatcher threads alive, along with any requests still in flight. When those requests answer, their listeners touch views and a context from a view that is gone. An empty search result shows a "No Data Found." toast, which is what a late answer would wrongly produce.

The fix that fits is to tie the queue to the view's lifetime, since that is where the code creates it. I will add an onDestroyView that cancels every request with cancelAll(request -> true) and then calls stop(). Cancelling keeps the response listeners from running, and stopping lets the threads end. The other route would be one queue kept for the fragment's whole life, or a shared app queue. That would change the per-view design the comments describe, and it would still need the cancelling step. The CandidateList and EmployerList fragments have the same leak. CandidateList also appends to an arrayList that is never cleared and leaves its progress dialog open, so those lists need the same treatment.

The test builds CandEmpList, lets it settle, and counts the live NetworkDispatcher and CacheDispatcher threads. It then remakes both tabs and waits for the count to come back to where it was. Next it types a name in each tab, taps the search buttons, and waits until the server has answered without running the main looper. Finally it destroys the activity and checks that no toast appeared.